The view holder for trending albums, like many other adapters and fragments, still casts every findViewById result to TextView or ImageView. Since findViewById became generic, these casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts, so the code is cleaner and stays consistent with the rest of the project's cleanup.

The TrendingAlbumViewHolder constructor looks up seven typed views: the position, album name, artist name, total, relative and split texts, plus the cover image. Each lookup casts the result explicitly to TextView or ImageView. The profile view is already assigned without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts add nothing. I am dropping them so each lookup reads like the profileView line. The same cleanup is going through sibling adapters and fragments, where lookups on itemView and rootView get the same treatment.

Behaviour does not change. Each field's declared type still drives the inference, so a mismatched layout still fails with a ClassCastException at assignment, exactly as the explicit cast did. That holds only if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config. No test needs to change. The check is that the project compiles and the trending list still binds its position, cover, names and stats as before.